The button click listeners use clashing names for the same hooks: some override playClickSoundAndHandle, others consumeTouch, and analytics goes through either trackEvent or report. Anyone adding or reading a button has to guess which vocabulary applies. Every listener, including the activation-code button, should share one naming scheme for press, release, sound playback and event recording, with behaviour unchanged.

Right now the activation-code listener overrides onClick(InputEvent) to call GameContext.access$21700(owner), ignoring the event. Its playClickSoundAndHandle plays "u_btn_click.ogg" through SoundPlayer.playSound. When DebugFlags.trackingEnabled is set, it sends "激活码" via sdkCallback.trackEvent, and it returns true. Sibling listeners such as TaskClickListener do the same job through consumeTouch and sdkCallback.report. The problem is naming drift across the base listener, the sound helper and the SDK callback, not any logic fault. I want a single rename everywhere: onPress for the touch-down hook, onRelease for the click action, SoundPlayer.play, and sdkCallback.recordEvent. Keeping the old names as aliases would leave two vocabularies alive, which is the thing I'm trying to end.

This only works if the base ButtonListener, SoundPlayer and the SDK callback interface change in the same step, along with every subclass. Otherwise an old override, marked @Override, fails to compile. For this listener, onPress must still return true, and the tracking call must stay behind trackingEnabled. A test should press and release the button. It should check that the click sound plays, that "激活码" is recorded exactly once when tracking is enabled and not at all when it is off, that onPress returns true, and that release calls access$21700.